Several places still look up a view model's Kotlin class through the project's own helper `f3.u_2.a` instead of the standard Kotlin runtime. This includes the `AppViewModelFactory` lookup in this file. Class lookup should go through the standard runtime everywhere, so that there is one consistent way to get a `KClass` and the local helper can be dropped.

Right now the composable in class `a_2` resolves `AppViewModelFactory` with `h3.a_2.T`. The first argument comes from `f3.u_2.a(AppViewModelFactory.class)`, a project-local wrapper that turns a Java class into a class object. The same pattern appears elsewhere. In `SessionScreens` and `InitializerViewModelFactory`, code also calls `b()` on the result to get the name. So replacing the helper has to happen in every caller at once, or the types won't line up. The Java replacement is `Reflection.getOrCreateKotlinClass`, and on the Kotlin side `MeditationViewModel::class` does the same job. Where the name is read, `b()` becomes `getQualifiedName()`.

In this file the work is narrow: add the `Reflection` import and swap the one call. The store-owner null check and the extras choice stay as they are. I still need to confirm that `h3.a_2.T` accepts a standard `KClass`.

A test should check two things. First, the factory resolves to the same instance from the same store. Second, the key-building code that uses the qualified name still produces one shared instance per store.